The check tab that logs a kid's mistakes and per-subject error types uses outdated field names for the mistake and subject-config entities. It passes ownerId, kidId, item and photo, and it deletes a subject config by passing the whole entity. The data layer now names these fields familyId, memberId, content and photoPath, and it expects error types to be removed by member, subject and type. The screen needs to use that vocabulary so it builds again, and so that adding mistakes, adding or deleting custom error types, and showing mistake text all keep working.

In CheckTabContent, the onAdd callback builds a KidMistakeEntity with ownerId = uid, kidId = kid, item = content and photo = photo. The add-subject and custom-error buttons build KidSubjectConfigEntity with kidId and ownerId. The delete button inside the error-type list calls vm.deleteSubjectConfig(entity). In SubjectCard, each mistake row reads m.item for its secondary line. All of these rely on the older entity shape. The entities are now organised around a family and a member, as the sibling AddSubjectConfigAction also shows when it builds memberId, familyId, subject and errorType. So this screen no longer matches its types.

The fix is a mechanical rename at each call site: ownerId becomes familyId, kidId becomes memberId, item becomes content and photo becomes photoPath. Each value keeps its meaning. uid goes into familyId and kid goes into memberId, just as before. I will not add a translation layer or keep the old names as aliases. Other screens are moving to the same names at the same time, so the new vocabulary should be the only one.

The delete case is less mechanical. I will switch it to vm.deleteSubjectErrorType(entity.memberId, entity.subject, entity.errorType), which deletes by natural key rather than by entity identity. That matters here because the local subjectConfigs list is appended with freshly built entities that probably still carry a default id. Deleting by (member, subject, type) removes the right row even when the local copy's id does not match the stored one. The local filter still uses it.id != entity.id, and I leave it alone. Two locally appended entries that share a default id would both be filtered out of the visible list, but that behaviour exists today and this rename does not touch it. onEdit still calls vm.deleteMistake(it.id), which fits the id-based deleteMistake now used elsewhere.

Other call sites need a look: anything that still constructs these entities with the old names, and the ViewModel signatures for insertMistake, upsertSubjectConfig and deleteSubjectErrorType. A test should insert a mistake through onAdd and check that familyId, memberId, content and photoPath are stored. It should check that SubjectCard shows the content text only when it is non-empty. It should also check that deleting a custom error type removes exactly the matching (member, subject, type) row.